The filter screen only offers the filters hard-coded in the app, such as selling type, building class and ready state. The server also defines filters per offer type, a sale-offer filter and attribute filters, each with its own options, but the app cannot get them. Users should see and pick these server-defined filters for rent or sale.

The API service interface already has search(query), written with a fully qualified SearchResults return type, but it has nothing that returns the server's filter definitions. I am declaring a suspend getExternalFilters(offerType: ObjectOfferType) on the interface, returning List<ExternalFilter>. I am also importing SearchResults, ExternalFilter and ObjectOfferType, so search's signature becomes the short name. The offer type is a parameter because the filters differ between rent and sale, and the service stays stateless. The repository's getExternalFilters() reads the current offer type and passes it in.

The implementation calls "filters/external" with offer_type set to the enum's name. It decodes into an internal JSON class and maps "sale_offer" or "attribute.<id>" to the domain tag. The view model caches the list in FilterStateHolder, and start() clears it. The external-option screen then finds its filter by key in that cache. A test should pin that both tag forms map correctly and that offer_type is sent.